The game-type popup still reads and writes the stored selection through the old cache class. The other screens are moving to the project's local data cache for settings such as game version and speaker type. This popup should use that same store, so every screen sees one consistent selected game type.

Right now GameTypeView.onItemClick compares the clicked position with the "gameTypeId" value in AppCache. Only if they differ does it store the new position, refresh the adapter and notify the listener. Picking the already-stored type does nothing and leaves the popup open. The game version popup, the broadcast fragment and the cloud fragment are all switching to LocalDataCache. If this popup keeps using AppCache, it writes the game type somewhere the rest of the app no longer reads. So I point it at LocalDataCache.getInstance(), using getDefaultInteger for the read and setDefaultInteger for the write. I keep the key name and the integer type, so any code that already reads "gameTypeId" that way keeps working.

I leave the control flow alone, including the existing listener order that the comment describes: 0 before dismiss, then 1. The only other thing this file needs is the new import in place of the old one. What I still need to check is what getDefaultInteger returns when the key is missing. If it isn't 0, the first tap on position 0 will behave differently than before. A test should pin down that selecting a new index stores it and notifies the listener. It should also check that selecting the stored index changes nothing and leaves the popup open.